When the grid chart is configured without a unit label, the line values and touch handling stop working: nothing gets plotted against the columns and taps don't map to a day. Column layout should be computed on every draw, whether or not a unit is set. Separately, in the monthly view the number of columns and the number of date labels come from two different date helpers and can disagree. Both should follow the current month's actual length so every day has exactly one column and one label.

Today the renderer works out the column layout inside the same block that draws the unit text at the grid's right edge. That block decides `columnCount` (7 when `chartData.getPeriod() == 1`, otherwise `DateUtils.getColumnCount()`), derives `columnWidth` from the grid width minus `insetLeft` and `insetRight`, rebuilds `xLabels` through `buildDateLabels()`, clears `columnBounds`, and fills it with a start, end and center for each label, drawing the date text under the grid in the weekly period. Because all of this sits inside the unit block, a chart with no unit never refreshes `xLabels` or `columnBounds`.

That is the root of the missing values. Going by the comment I'm adding, the line renderer and touch handling both read `columnBounds`, so without a unit they get an empty list, or a stale one from an earlier draw, and have nothing to position against. The fix is structural: close the unit block right after `drawText(unit, ...)` and move the column computation out after it, so it runs on every draw. The date-label drawing stays inside the loop under the same weekly-period check, so what appears on screen doesn't change except that it no longer depends on the unit. I'd rather not make the consumers rebuild bounds themselves; the grid already owns the geometry, and computing it once per draw keeps everything consistent.

The second issue is the day count. `buildDateLabels()` sizes the label array with `DateUtils.getDayCount()` while the column width divides by `DateUtils.getColumnCount()`. The loop runs over `xLabels.length`, not `columnCount`, so if those helpers disagree the columns either spill past the right inset or leave an empty gap. Calling `DateUtils.getCurrentMonthDays()` in both places ties label count and column count to one source. I still need to confirm that helper exists in `DateUtils` (or add it) and check whether anything else calls the two old helpers before deciding whether to keep them.

Edge cases: months of 28 to 31 days should give the same number of columns and labels, with the last column's end at `right - insetRight`. The weekly period still uses 7 for both. `columnCount` can't be zero on either branch, so the division is fine. `rect` and `labelY` get reassigned inside the loop, so I need to check that they're declared where that code can still reach them once it leaves the unit block. The other fixes going alongside this (the single-argument `ULineChart` constructor now calling `initAttributes`, `TitleValueRenderer` returning `y + getHeight()`, and `LoadingDialog.setMessage` updating an existing view) are independent and don't affect this logic.

A test should draw a chart with no unit and assert that `columnBounds` is non-empty and matches `xLabels.length`. It should check that, in a non-weekly period, the size equals the current month's day count and the last bound ends at the right inset. It should also check that the weekly period still produces 7 bounds, and that a redraw clears the previous bounds instead of appending to them.